On the login screen, the loading indicator sometimes stays up forever. This happens when the login callback's outer branch is not taken, and also after a successful sync request. The "register shop" prompt can also stack or reuse a stale dialog when it is triggered more than once. Loading should always be cleared, and only one fresh prompt should show at a time.

In the login success callback, the inner branches handle the cases where a result comes back. One of them shows the "登录失败" toast and clears passWordText. But when the outer condition fails, nothing happens at all, so the loading spinner stays on screen. The fix is to add an else that calls dismissLoading. The sync request's onReqSuccess has the same gap: it parses the result and never hides the spinner. Calling dismissLoading first thing in that callback covers every path, including an empty result. I still need to check whether the later branches in that callback call dismissLoading themselves, and whether it is safe to call twice.

In jumpRegistShop, alertIOSDialog is only built when it is null. A second call therefore reuses the old instance, which was already configured for a different BodyOB. So I'll dismiss it and null it out first, and the existing null check then builds a fresh dialog. Tests should check that the spinner is hidden on each of these paths, and that calling jumpRegistShop twice leaves exactly one dialog showing.